The email verify-code screen still writes the updated login through the old database manager. The rest of the SDK now stores account records through the account database layer. As a result, a changed email may not stay put in the stored login that sessions are rebuilt from. This write should move to the account layer too.

After the email change succeeds in FragmentAPJVerifyCode, the code updates the session's user info. It then writes the converted login bean back with DbManager.getInstance().updateLogin(...), so the new email survives a rebuild from storage. Other screens, such as FragmentEnsure and FragmentAccountBind, now go through AccountDbManager. This fragment already uses SdkSessionManager for the conversion. Leaving DbManager here would split login storage across two managers, and it probably breaks the build once DbManager goes away. So I switch the import and the call to AccountDbManager.getInstance().updateLogin(...). The bean passed in and the point at which it is written stay the same.

I still need to confirm that AccountDbManager really exposes updateLogin with the same contract. FragmentAccountBind's call, for example, had to move from saveLoginBean to saveLogin. A test should change an email, rebuild the session from storage, and check that the new email is still there.